Across the codebase, HTTP status codes are compared as bare numbers such as 404, 400, 200 and 409. These are easy to mistype and hard to search for. Where a standard named constant exists, the checks should use it, so the intent is readable and consistent. Behaviour must not change.

In InvestmentPortfolioRepositoryImpl, getInvestmentByProductId treats an `Either.Left` carrying a `Failure.Error` with status 404 as "no holding" and returns `Either.Right(null)`. The literal works, but the same pattern recurs in many places: onboarding resolution, PIN errors, phone verification, and the network error mappers that default a missing status to 400. Each one hard-codes numbers. I'll use `java.net.HttpURLConnection.HTTP_NOT_FOUND` here. It is part of the JDK and already available to Kotlin, so I need no new dependency and no project-wide constants file. The value is the same int, so the comparison keeps its meaning.

One edge case: `HttpURLConnection` has no constants for 422 or 429, so those stay as literals in the phone and SMS OTP mappers. That mix is expected, not an oversight. The other files each need the import plus the matching swap. Existing tests that mock a 404 failure and expect a null investment should keep passing unchanged. That is the behaviour to pin down.